Complex division is spelled several ways across the codebase. Dividing by a complex given as a real and an imaginary part goes through `divideParts`, while dividing one `Complex` by another in place goes through `divideBy`. Readers of the filter-stage response code, the compensation networks and the tests have to remember which name goes with which argument shape. The wanted outcome is a single name, `divide`, for every form of complex division, so callers just write `divide` whatever they pass. The numeric results must stay exactly the same in every filter response and impedance calculation.

Every frequency-response routine in the abstract FilterStage class builds a `Complex` numerator and divides it by a denominator supplied as two doubles, real and imaginary, through `divideParts`. Examples are the delay term `gain / (1 + j·2πf·tau)` and the second- and third-order stage responses. Elsewhere, code that already holds a `Complex` denominator calls `divideBy`, as in the RC ladder loop in BjtRaltatec. There is also a static `Complex.divide(a, b)`, which the complex test uses. So the same operation carries three names, and the one you need depends on the argument shape, not on what the code means.

I want one overloaded `divide` on `Complex`. Java resolves the overload by parameter types, so `divide(double, double)`, the instance `divide(Complex)` and the static `divide(Complex, Complex)` can coexist without ambiguity. I am not folding everything into the static form. That would mean allocating a `Complex` for each denominator inside every frequency loop, and the instance chaining that BjtRaltatec depends on would be lost. Keeping the instance methods and only renaming them keeps the call sites as short as they are now.

In this file the work is a mechanical rename at each response computation. The argument expressions stay exactly as they are. That matters because several are easy to disturb: `1 + (f2 * wSq - f4) * wSq`, `f * (g - f2f * f2)`, and `val + 1` where `val` is negative. Since only the method name changes, each result should be bit-identical. One call site divides by `1.0 / (w * f2)` with imaginary part 1. Its comment says that at zero frequency the real part of the denominator is infinite. Renaming does not touch that behaviour, and I must not "fix" it along the way.

The zero-frequency edge also shows up in other callers. The capacitor impedance in BjtRaltatec divides by `(0, 2πFC)` and is commented as requiring a non-zero frequency and capacitance. CompensationOpAmp divides by `(0, frequency * rcj)`. Those files need the same rename. BjtRaltatec's `z2.set(zc).multiply(zr).divideBy(...)` and `z.divideBy(z2)` become `divide`. One thing I must check there is that the instance `divide(Complex)` still mutates the receiver and returns it, as `divideBy` did. Otherwise the chained in-place updates of `z` and `z2` would quietly stop working. ObvevioCircuit and the test file also call `divideParts` and need the rename. I will search the whole project for any remaining `divideParts` or `divideBy`, because the old names should not survive as aliases.

On the `Complex` side, I need to make sure the two-double `divide` keeps the original semantics. I have not confirmed whether `divideParts` returns a new value or mutates. Whichever it does, the renamed method must do the same. That matters most here in FilterStage, where the receiver is a freshly constructed `Complex` stored straight into the result array.

For tests, the existing case (1+2j)/(3+4j) = 0.44 + 0.08j should pass unchanged through `divide(3, 4)` and agree with the static `Complex.divide`. I would add an assertion that the instance `divide(Complex)` gives the same value. I would also check that it updates the receiver in place, since the ladder calculation depends on that. A spot check of one filter response at a single frequency against a hand-computed value would guard against any overload being resolved to the wrong method.